The map viewer activity uses opaque local names, such as `gP` for the map's centre point and `ad` for the asset file provider. Anyone reading the code has to work out what they hold. Rename them so their purpose is obvious. Behaviour must stay exactly the same, since this is a readability cleanup happening alongside similar tidying elsewhere.

In `MapViewerActivity`, the `GeoPoint` built from `mapData.latitude` and `mapData.longitude` is stored in `gP` and passed to `setCenter`. Nothing else uses it. A few lines later a separate `marker` point is created from `markerLat` and `markerLong`, and `gP` sits so close to it that the two are easy to confuse. I'll call it `center`, which says what it is for. In the logo branch, `ad` holds an `AssetFileDataProvider` that is only used to open `mapData.logoFileName` as a stream for the `BitmapDrawable`. I'll rename it `provider`. I'll keep `bitmap`, even though it is really a drawable, so this stays a small change.

Both variables are local and each is referenced in only one place, so nothing outside this method is affected and no other file needs updating here. The same kind of renaming is going on in sibling classes, such as the `onReceive` parameters and `switchView2`. No test needs to pin anything new because behaviour does not change. A compile and a quick check that the map still centres correctly and the logo still loads are enough.